Several dialogs set and clear window flags using bare integers (8 and 1024), which hides what each call does. The show sequence should name the flags it uses, so readers understand why that order matters without knowing Android's flag values. The behaviour must stay the same.

In DrawingCursesToolTipDialog's show path, the window gets flag 8 before show(). After show(), the activity's system UI visibility is copied onto the new decor view, flag 8 is cleared, and flag 1024 is set. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 1024 is FLAG_FULLSCREEN. Only a comment in FillBrushPatternDialog says this, so the other dialogs look arbitrary.

I am replacing each literal with the named constant rather than adding a shared helper. That keeps the existing ordering in each dialog, and the setData() call where there is one, untouched and carries no risk of changing behaviour. This file needs a WindowManager import. The same sequence is repeated in FrameContentDialogTab, DrawingCoursesCongratulationDialog, DrawingCoursesLessonCompleteDialog and FillBrushPatternDialog, so I update them together. In FillBrushPatternDialog I can also drop the parts of the comment that decode the numbers. The values are identical, so the only check needed is that the project compiles and the dialogs still show with the activity's system-bar state.